The checkout font setup in CheckoutSetupCoroutine passes raw integer resource IDs into FontFamily.Custom. These numbers are fragile: they silently point at the wrong font, or at nothing, once resources are added or renumbered. The checkout flow should keep using the app's regular, medium and bold fonts across builds.

Right now customFamily() builds FontFamily.Custom from three hard-coded integers, 2131296260, 2131296261 and 2131296257, with nulls in the three middle slots. Generated resource IDs aren't stable across builds. If the font set changes or resources get reordered, these literals quietly pick a different font, or a missing one. Nothing at compile time flags it. The same literals show up in BaseApplication's FontHolder setup, so I'm replacing them there too. That tells me which name goes with which number: 2131296260 is font_regular, 2131296261 is font_medium, and 2131296257 is font_bold.

The fix is to import com.ixravel.R and pass R.font.font_regular, R.font.font_medium and R.font.font_bold in the same argument positions. The nulls stay as they are. I'm using symbolic references rather than looking IDs up by name at runtime, because the compiler then checks that each font exists. Any other numeric resource literals elsewhere in the project probably need the same treatment. A test should check that customFamily() resolves to the regular, medium and bold fonts in the expected positions.